Edition dashboard sections currently have no shared, ready-made way to follow the dashboard page response as LiveData. A section that needs either the page's popup alert or the loaded page has to observe the resource and check its status on its own. I want one shared helper in the header utilities that turns the dashboard resource into that value, so every section handles loading, error and success the same way.

Right now GenericHeaderUtils offers mapLiveData, which runs a z<Any?> through an n0 mapper keyed by an int. That helper knows nothing about Resource status or about EditionDashboardResponse. Sections that watch the dashboard page therefore have to unpack the resource themselves. I'm adding a companion-level mapSource(kind, source) that follows a LiveData<Resource<EditionDashboardResponse>> through LiveDataUtils.map and returns a MediatorLiveData<Any?>. It gives null unless the status is SUCCESS, so null covers loading, error and a missing resource. On success, kind 24 gives data?.popupDialog and any other kind gives the page itself. This is the same integer-kind pattern as the mapSource and toValueVersion helpers that sit next to ViewInflater.

I'm choosing a typed lambda over another n0-style mapper class because there are only two branches and the lambda keeps the status check readable. The result type is Any? on purpose, so callers can treat the output the same way they treat the other kind-dispatched maps. Because the helper lives in the companion and is marked @JvmStatic, Java call sites can reach it. Tests should check three things. First, LOADING and ERROR give null for every kind. Second, SUCCESS with kind 24 gives the popup, and null when the page has no popup. Third, SUCCESS with any other kind gives the same response object.